The presenter for the sales cards no longer builds. The SalesView emptiness check is becoming a method call rather than a property, and the feature-toggles helper now lives in a different package. The presenter needs to compile against both so the screen keeps working.

Right now IxraLinPresenter imports FeatureTogglesHelper from app.store.featuretoggles. On attach it reads view.isEmpty as a property to decide whether to build the SalesCardItem entries. If the view is empty, it adds one card per event, each wired to interactor.onEventClicked. A reattached view already holds its cards, so the ticker just resumes. SalesView is turning isEmpty from a val into a function, and the helper's package is moving to app.featuretoggles. Neither old reference will compile once those land.

The fix is mechanical: point the import at app.featuretoggles and call view.isEmpty(). The first-attach behaviour stays exactly as it is. Other places that implement SalesView or read isEmpty probably need the same update, and that still needs a check. A test should pin down two things. Cards are added only when isEmpty() returns true. A reattach with existing cards adds nothing.